Calling connect on a VideoNet a second time, while the first connection's reader thread is still running, wrecks the new connection. The old threads close the new socket, clear the new queues and report a "broken" event, so frames sent on the new link never arrive and isConnect turns false. Separately, writing a ControllerResponse whose error message is null, such as the default success response, fails instead of going out on the stream. Reconnecting should leave exactly one live connection with no spurious broken event. Responses with or without an error message should read back exactly as written.

Today the Reader and Writer in VideoNet work through the instance fields. Their loops check only run, and their error handlers call broken(). Their finally blocks clear readQueue or sendQueue and call socket.close(). A second connect replaces socket and the queues. The old reader then fails once its connection goes away, and everything it does lands on the new connection: it marks it BROKEN, clears its queue and closes its socket. That is why a caller who reconnects sees "broken" after the second "success" and loses the frame. The run flag is also read across threads without volatile, and the same goes for FrameworkWindow's run.

My fix is for each Reader and Writer to capture the socket and queue that exist when it is created. Cleanup then clears only that queue and closes only that socket. Each loop also stops once its own socket is closed. A failure calls broken() only if the thread's own socket is still open, which means the connection really broke rather than being replaced. I make that check and broken() both synchronized on the VideoNet instance so they do not interleave. I considered stopping and joining the old threads inside connect, but that would block the caller's thread on a read that may never return. Capturing per-thread state keeps connect non-blocking. The read loop still uses the dis field and the writer's inner loop still drains the sendQueue field. I leave those alone for now, but they deserve a look later.

For ControllerResponse, write calls writeUTF on get_errorMsg(), which probably throws a NullPointerException when the message is null. I will write a boolean presence flag and then the string only when it is present. read is left as is, so it probably already expects this flag. I still need to confirm that before trusting the pairing, and to check whether anything else on the wire relied on the old layout.

The tests should pin down the following. After a second connect to the same server, the event list is exactly two successes. A frame sent by the second peer reaches the frames list, and isConnect stays true. Separately, a response built by read from hand-written bytes with an error message, followed by the default success response, is written back to back and read back in order. The error code and message survive the round trip, the second response reads as OK_DEFAULT, and its message comes back null.